The notification settings in AppPrefs (the "notify all" and "notify with sound" switches) are documented and named as per-device settings keyed by the lock's BLE name. The app actually stores and reads them per signed-in user name. That mismatch invites someone to pass a device name and silently read a different setting. The naming and comment should say these are per-user settings, and stored values must keep working.

Right now setNotifyAll, isNotifyAll, setNotifyMusic and isNotifyMusic build a key from a fixed prefix plus a parameter called bleName. The comment above the prefixes gives "Lock1" as the example suffix. But the Bluetooth-off receiver calls isNotifyAll with username and isNotifyMusic with getUsername(), so in practice the keys are per user. I could make callers pass the BLE name to fit the docs instead, but that changes behaviour. It would also strand every value users have already saved under their user name. So I am bringing the names and comments in line with how the keys are used: rename the parameter to username, change the example to a user name, and say "a user never set" in the default comment.

The prefix strings must not change, including the odd "shared_notify_nusic" spelling. Renaming it would orphan stored preferences. Both getters still default to true, so a user with nothing saved still gets notifications. This belongs with the wider naming cleanup in the other files, such as the BroadcastReceiver's local now being called withSound. I still need to check every other caller of these four methods to confirm none passes a device name. A test should pin three things: a set-then-get round trip for one user name, the true default for an unset name, and that two different user names do not affect each other.